The nabiteki (GalvaNix) dialog gets its arguments through a type referenced by an unusual flattened class name. Its close-button colour is described by the separate `NaviKind` enum from another package. The dialog and the callback that builds its bundle reach into both types by raw field access. This is brittle and hard to follow.

The image file name and close-button style should belong to the dialog itself and be read through accessors. The dialog and the code that launches it must agree on one argument type. The close icon, the default image and the URL must stay as they are today.

Right now `onCreate` fills `fragmentArguments` from `KarteUtilsKt.getArgumentsOrDefault`. When no arguments exist, it falls back to "nabiteki_dialog.png" with `NaviKind.UNDEFINED`. The view setup switches on `arguments.kind.ordinal()` to pick the close drawable. Ordinal 1 gives `selector_btn_noren_close`, and the comment says only ordinal 2 gets `selector_button_close`. `onGlobalLayout` joins `ApiConstants.imageBaseUrl`, "/", and either `arguments.imageFileName` or the default name when the arguments are null. Every one of these touches goes through the oddly named argument class and the public fields `kind` and `imageFileName`. The style enum lives apart from the dialog, in `app.belritra`.

I want the argument type and the close-button style to sit as types nested in the dialog's companion: `Arguments` and a style enum. They should be reached through `getCloseButtonStyle()` and `getImageFileName()` rather than fields. A new style enum is better than keeping `NaviKind` beside the dialog. The dialog is the only consumer that cares about close styles, and `ResultCallback` already matches the server's close colour against each constant's colour name. That matching moves to `getColorName()` on the new enum. The callback must also build the new `Arguments`. It now wraps it with `Parcels.wrap` before putting it under "KEY_FRAGMENT_ARGUMENTS".

The close icon is chosen by ordinal, so the new enum has to keep `NaviKind`'s declaration order exactly. UNDEFINED must stay where it is, and the constants at ordinals 1 and 2 must map to the same icons. Otherwise a colour from the server silently gets the wrong drawable. I'm keeping the switch on ordinal and the comment warning about order rather than reworking the icon choice. That keeps the visible result identical.

The arguments are now wrapped with Parceler. The read side in `getArgumentsOrDefault`, with its cast to `Arguments`, probably has to unwrap the parcel. I still need to check that helper, or the cast will fail at runtime. The null guard in `onGlobalLayout` should stay, and the default in `onCreate` should keep "nabiteki_dialog.png" and UNDEFINED.

A test should cover several things. With no bundle, the dialog uses the default image name and the UNDEFINED style. A bundle built by `ResultCallback` survives the round trip and yields the same file name and style. A close colour that matches no constant falls back to UNDEFINED. The ordinal-to-drawable mapping still gives `selector_btn_noren_close` at ordinal 1 and `selector_button_close` at ordinal 2. The image URL is the base URL, "/", and the file name.